The refund application screen no longer fits the rest of the app. Around it, the code now uses the standard OkHttp 2 and RxJava 1 types, `NoScrollGridView`, `ApiEndpoints.apiMvcBaseUrl`, `loadingDialog.showLoading` and a `HttpTask` that takes a form `RequestBody`. This screen still uses short, unclear HTTP and Rx type names and the older helper names, so it falls out of step with the shared utilities.

It should use the same library types and helpers as the other screens. The user-visible behaviour must stay the same: submitting a refund with phone, description and photos, loading the refund explanation, and fetching the user's course list.

Today `submitApply` does its work on a background thread. It builds a multipart form with username, OrderNumber, Mobile, Description, key and SysClassId, and attaches each compressed photo as a "files" part. It then posts to `STExams/ApplyReFound` and hands the response body to `handler` as `REQUEST_CODE_3`.

`loadDescription` posts a form to `STExams/ReFound` through `HttpTask` under `REQUEST_CODE_4`. `fetchCourseList` returns an Rx stream from `ApiClients.tertiaryService()` and subscribes it on the io scheduler.

All of this is written against types like `com.f.a.v`, `com.f.a.z`, `com.f.a.p`, `c.g_2` and `c.i.c_2`, whose single-letter methods make it unclear what each call does. Meanwhile the shared pieces have moved on. `HttpTask.execute(RequestBody)` now POSTs a form built with `FormEncodingBuilder.build()`. Other screens use `ApiEndpoints.apiMvcBaseUrl` and `loadingDialog.showLoading`. So this activity has to be brought in line.

I'll translate call for call rather than restructure. The mapping is:
- the media type constant becomes `MediaType.parse`
- the client becomes `OkHttpClient`
- the multipart builder becomes `MultipartBuilder` set to `FORM`, with `addFormDataPart` for each field and file part and `RequestBody.create(MEDIA_TYPE_OCTET_STREAM, f)` for each photo
- the request becomes `Request.Builder().url(url).post(body).build()`
- the call becomes `newCall(request).enqueue`
- the two callbacks become `onFailure(Request, IOException)` and `onResponse(Response)`
- the body read becomes `response.body().string()`

The description form becomes a `FormEncodingBuilder` passed to `HttpTask.execute(params.build())`. The return type of `fetchCourseList` becomes `Observable<Result<String>>`, subscribed on `Schedulers.io()`. The grid field and its cast become `NoScrollGridView`.

I considered routing the upload through `HttpTask` too, since it now handles form bodies. But a multipart body is also a `RequestBody`, so that would work technically. The catch is that `HttpTask` turns non-2xx replies into its "error" string, while the current upload passes whatever body comes back. That is a behaviour change I don't want to mix into this work, so the upload keeps its own enqueue.

The edge cases I want to keep intact:
- With no images, the compression loop is skipped, and the form must still be built and sent with just the text fields.
- File parts keep `f.getName()` as the filename.
- The key stays masked in the log lines.

`onFailure` still only logs, exactly as now; I'm not changing the failure path here. For `REQUEST_CODE_4`, the handler now receives whatever `HttpTask` delivers, which can be the "error" string. That branch needs a look to make sure it doesn't try to parse that as JSON or render it as the description. `response.body().string()` reads the body once, which is all the callback needs.

Other things to check across the project:
- `ApiClients.tertiaryService()` must expose `getUserCourses(map)` with the same parameter map the old method took, and callers of `fetchCourseList` must accept `Observable`.
- The layout behind `R.id.noScrollgridview` probably needs to reference `NoScrollGridView`, or the cast will fail at inflation.
- `LoadingDialog` must offer `showLoading(int)`.
- `ApiEndpoints` must expose `apiMvcBaseUrl`.

A test should pin down the upload request: it should post to the ApplyReFound URL with a multipart form containing the six text fields and one "files" part per photo, and none when the list is empty. Its body should reach `handler` as `REQUEST_CODE_3` with the raw string.

For the description load, the test should check that the three form fields reach ReFound, and that a failed request arrives as the "error" string under `REQUEST_CODE_4`. A further check should confirm that `fetchCourseList` calls `getUserCourses` and is subscribed on the io scheduler.